On the mutation order entry screen, an officer can tick the box saying the order comes from a civil court and fill in the court's name, case number and date. The saved order row should record that civil-court flag as "Y", and as "N" when the box is unticked, together with the case number. Today the stored flag does not reliably follow the box. Reports and later screens that read it can therefore treat a civil court order as an ordinary one.

In MutAadeshEntry, the save button's click handler first runs IsValidData(). It then either writes the same order for every khasra, when cbAadeshRepeat is ticked, or takes the single-record path. Both paths presumably build the T_MutAadesh row from activity fields, including CVLFLAG. Nothing in that handler reads cbCVLNYLY, so CVLFLAG keeps whatever value it was last given elsewhere, or its default. That is probably why a ticked civil-court box can still be stored without a "Y".

The simplest fix is to set CVLFLAG from cbCVLNYLY.isChecked() inside the handler. It should run after validation passes and before the repeat branch, giving "Y" when ticked and "N" otherwise. I prefer this to patching a checkbox change listener. Reading the box at save time means the stored value always matches what is on screen, whatever order the officer clicked things in. Placing it ahead of the cbAadeshRepeat check covers both the repeat path and the single path with one line. I still need to check that no other code overwrites CVLFLAG between this point and the insert. I also need to confirm the insert actually uses CVLFLAG and the civil-court case-number field for CVLFlag and CVLKramank.

The existing MutationTest case that saves an order with an attached PDF should be extended rather than duplicated, and renamed to say it also covers a civil court order. It should click chk_CivilNyayalayAadesh and fill in the court name, case number and date fields before saving. The assertion should then check CVLFlag is "Y" and CVLKramank is "45/2026", alongside the khasra, order number, file name and PDF length it already checks.